The home dashboard ignores tag swipes and QR scans. A tag swiped while home is open does nothing. A tag swiped on settings or the POP screens is not handled when the user comes back. The QR tile opens the reader, but nothing happens with the scanned result. The location is only the last known fix taken on resume. POP schedule syncs do not keep the patrol points. The tiles have no icons. Home should record each swipe or scan, online or offline, and open the right survey, audit, shift or web page, so guards can work from the main screen.

Today the home screen only reads `getLastKnownLocation` from the GPS provider in `onResume` and copies it into `latitude` and `longitude`. Settings and the QR, incident and swipe logs tiles use plain `startActivity`, so nothing comes back from settings, incidents, swipe logs or the QR reader. No NFC adapter is held, and there is no `onNewIntent` or `onActivityResult`. A tag swiped on the home screen, or a QR code scanned from its tile, is simply lost. The `syncPopSchedule` callback sets `popLoaded` but throws away the reply's rows. Every `QuickAction` is built with 0 for both icon slots.

I want one entry point that takes a tag URL and a type ("SWIPE" or "QR") and does everything. Every path feeds into it: `onNewIntent` for foreground NFC dispatch, `onActivityResult` for URLs passed back by other screens, and the zxing `IntentIntegrator` result. Other screens hand a swiped URL back under result codes 105, 107 and 102. I key on the result code rather than the request code, because the same URL extra comes from several screens. For that to work, settings, incidents and swipe logs must be started with `startActivityForResult`. The QR tile launches the scan through `IntentIntegrator` with `QRReaderActivity` as the capture activity. That way the result arrives parsed. A scan that is not a whitelisted tag link goes to `IdInformationActivity` as an encrypted ID.

The handler rejects anything without a "?" or not whitelisted, and shows `text_invalid_tag`. A POL tag goes straight to its shift screen: `POLEndActivity` if its `shiftStatus` is "START", otherwise `POLActivity`. That screen records its own swipe, so I return early there. Otherwise I build a `TagRecord` in the SWIPED state. Its note is "SURVEY_SWIPE" when the tag has an associated survey, else the type. I post it to /call only when the user's offline preference allows it, the swipe counter is empty or "0" (nothing queued), and the network is up. Posting while swipes are still waiting would break their order. On success I copy the page URL, note, mytagid and property name from the reply, mark it SYNCED and save it. On failure I show the server message, or `text_sync_failed` when the message is blank. Every other case saves the swipe locally for the upload queue.

After a swipe is recorded, the next screen depends on the tag. A tag with a survey opens `SurveyActivity`. A pool tag runs `checkQualityAuditFlag` and passes the result to the existing quality-audit updater. A reply with a page URL opens `WebViewActivity` for result. A plain tag kept offline only gets the `swipe_msg` confirmation.

For location, the activity implements `LocationListener`. It requests GPS updates at most every 60000 ms and only after 1.0 m of movement, and feeds the last known fix through the same `onLocationChanged`. I remove the updates in `onDestroy`, not `onPause`, on purpose: home stays under the other screens, and swipes handed back to it should carry a fresh fix. NFC foreground dispatch is the opposite case. It is enabled in `onResume`, inside a try because the adapter may be null, and disabled in `onPause`. A singleTop relaunch of home carries no data string, so `onNewIntent` must ignore it. For POP, I store each `pop_points` row in pop_full_schedule. I try an update by tagId first and insert when nothing changed. I also fill in the tile drawables. A dialog elsewhere that writes guard names should probably open its own `TagDatabase` instead of relying on a field.

Tests should pin down the following. Invalid or non-whitelisted codes show the error and record nothing. POL tags route by shift status. A pending swipe count or no network means a local SWIPED save. A successful post saves a SYNCED row with the reply fields. The result codes 102, 105 and 107 with a url extra reach the handler. A non-tag QR result opens the ID check. Syncing POP twice updates rows rather than duplicating them.